HouseRepository no longer lines up with the local data source and the network exception type. It still calls openSession and closeSession on the local source and reads the status through getCode on RealisticoNetworkException. Those calls need to follow the current API so that house creation still brackets its local unpublish step and a 404 on a house still deletes the local copy.

At present, house creation calls localSource.openSession(), then runs unpublishHouse, with onErrorResumeNext leading to onCreateHouseError. Both onCreateHouseError and onHouseCreated call closeSession() before passing the error or the house along, so the bracket closes on either path. Separately, the 404 handling reads the status from an HttpException via code() or from a RealisticoNetworkException via getCode(), and anything else maps to 0. The local source and the exception class around this repository are being reworked, and the Realm repository is moving to names like setRemoteId, getLocalId and readViews. So the old session methods and getCode probably no longer exist in this form, and these call sites need to follow.

I keep the structure exactly as it is and only swap the calls. beginTransactionCompletable replaces openSession, commitTransactionCompletable replaces closeSession in both handlers, and getErrorCode replaces getCode. The comment moves from "session" to "transaction" and says both handlers commit first. One detail stands out: the error path commits rather than rolls back. That matches the old closeSession behaviour, and adding a rollback would be a separate decision, so I leave it. A test should check two things. After both a failing and a succeeding unpublishHouse, the commit runs before the error or the house is emitted. And a RealisticoNetworkException whose getErrorCode is 404 still deletes the local house and completes.